When the server sends back an empty response, the app leaves the progress dialog spinning forever and shows the user nothing. An empty response should dismiss the progress dialog and show an error alert. That way the user knows the request failed and is not left stuck.

In AlertBuilder.onResponse, all handling sits inside a check that str is not empty. That includes BasePage.closeProgressDialog and the success or error alerts. An empty string skips the whole block, and the method returns with the progress dialog still open and no feedback, which the comment admits. The dialog was presumably opened before the request went out, so nothing else closes it on this path. The fix is an else branch for the empty case. It closes the progress dialog and calls BasePage.showAlert with the error drawable and an "Empty Response" message, using the same HomePage cast of data that the rest of the method already relies on.

I also want to update the comment, because it currently describes the old early return. Folding the empty check into the try block would blur things, so I'd rather keep a separate branch. A test should feed an empty string to onResponse and check that the dialog is dismissed and the error alert appears. Non-empty responses should behave exactly as they do now.